When the Pantone transform returns null or an empty list, the color database loses its reused color buffer, so the next palette conversion can fail or misbehave. A failed transform should leave every palette color's rgb unchanged and keep the buffer usable for later calls.

Right now the loop fills colorBuffer with RgbColor entries, then assigns the result of PantoneManager's transformColors straight back to colorBuffer. It checks for null or empty afterwards, so the current palette is skipped correctly. The catch is that colorBuffer is a buffer that persists across calls, probably a field that later calls clear and refill. After a null result, the next conversion probably hits a null reference when adding to it. A non-null result also swaps the buffer for whatever list the manager returned, which the database does not own.

The fix is to hold the result in a local, transformed, and leave colorBuffer alone. The null or empty check and the index-matched setRgb loop then read from that local. The rule that results come back in the same order stays, and I will update the comment to say the shared buffer is kept. A test should make the transform return null once and then a real list, and check two things: the second call still sets each PaletteColor's rgb by index, and the first call leaves rgb untouched.